The alarm model's accessors are named for things they do not hold. The selected weekdays are read and written through "database name" accessors. The repeat mode ("Repeat Today" and similar) goes through "database index" accessors. The on/off state of an alarm goes through "Mon to Fri enabled" accessors, though it applies to every alarm. This makes the manage screen, the alarm list, the pop-up and the storage code hard to read and easy to get wrong. These three pieces of data should carry names that match what they mean and the database columns they map to. Stored data and behaviour must not change.

ManageAlarmData holds the weekday string in a field called databaseName, which AlarmDatabase writes to the "Days" column. It holds the repeat mode in databaseIndex, which goes to "Repeat_state". The master on/off flag is monToFriEnabled, which goes to "Enabled". In ManageAlarmActivity, the edit screen fills repeatData from getDatabaseIndex and the days from getDatabaseName. save() calls setMonToFriEnabled(true) and passes getDatabaseIndex to AlarmHelper.getAlarmType. Nothing about these names matches their use. The flag is set for any saved alarm, not only for weekday ones.

I rename the fields and their accessors after the columns they feed: days, repeatState and enabled. I considered adding well-named aliases and keeping the old accessors. That would leave two ways to reach the same data and keep the confusion, so I rename everywhere. In this activity, that touches the load from an existing alarm, fill(), and save(). The same rename runs through AlarmListFragment's toggle, PopUpAlarmActivity's scheduleNextAlarm, AlarmDatabase.toValues, and AlarmRulesTest's setup. Any other callers probably need the same treatment, and I still need to search the rest of the project for them.

The one real risk is the Parcelable. writeToParcel and the Parcel constructor must keep the same order: three boolean bytes for vibrate, sound and enabled, then active, then label, days and repeatState. That way a round trip still restores each value to the right field, including the null, TRUE and FALSE byte encoding. The database column names stay as they are, so existing rows load unchanged. A test should pin down that an alarm with days, a repeat state and enabled set survives a parcel round trip and a database store-and-load with each value intact. It should also check that the next-alarm text for a "Repeat Today" alarm with empty days still computes as before.